The "back from the game" test shares a test class with the other start jobs. Its crash check leaves background work running after it finishes, and that work keeps Compose busy in the tests that run after it in the same JVM, so those tests stall or fail. The back-from-game scenario should keep the same coverage but stop disturbing its neighbours.

Right now `backFromGame` lives in `StartJobsTest` next to `gameStillRunning` and the other Job tests. It runs the resume path twice. The first pass shows the "Goes on with Cave." notice and clears the `notice` and `startFailed` prefs. The second pass plants a run file with a start but no clean end, a `latest.log`, and a damaged `blocks.txt`, then waits for the repair, waits on `Report.awaitSends`, and checks for one crash report containing "boom" and one files-repaired report. The crash check leaves something running after the test ends, probably sending or checking work. Tests that come later in the same class then find Compose still busy. I haven't pinned down exactly what keeps running, and that still needs a look.

I could try to make the crash check shut down cleanly in test teardown, but that means reaching into launcher internals I don't fully understand yet. Instead I'm moving the test unchanged into its own class, `BackJobsTest`, which gets a JVM of its own. The new class extends `LauncherJobs`, uses the same `@Config` qualifiers, and declares its own `blocks` and `reports` helpers, since those were probably private to `StartJobsTest`. I'm keeping every assertion identical so the coverage stays the same, and I'm adding a comment that says why the test stands alone. The imports in `StartJobsTest` that only this test used may need pruning.